When a bundle has been parcelled, for example after crossing a process boundary or being restored from saved state, targetingFromBundle can fail to get back the LorlevikAdRequestTargeting stored under TARGETING_KEY. It then drops the caller's targeting and returns an empty one. The stored targeting should be recovered reliably.

Right now targetingFromBundle calls bundle.getParcelable(TARGETING_KEY) inside the instanceof check before it sets the bundle's class loader. Only after that check passes does it call setClassLoader with LorlevikAdRequestTargeting's loader. If the bundle was unparcelled, the first read unmarshals it with whatever loader it already holds. That loader probably cannot resolve our class, so the instanceof test fails. The class loader is then never set, and we fall through to a new empty LorlevikAdRequestTargeting even though valid data is present.

The fix is to set the class loader whenever the bundle is non-null, before any getParcelable call, and then run the same null and instanceof check. The contract stays the same: a null bundle, a missing key, or a value of a different type still yields a new empty targeting. A test should parcel a bundle holding a targeting, read it back into a fresh bundle, and check that the targeting comes back equal to what was stored. It should also check that null, a missing key, and a wrong-type value each give an empty targeting.